Alpha fades across the assessment players and worlds pass a bare magic number, 400, as the tween type. A reader can't tell that it means opacity, and the call sites would silently drift apart if the accessor's numbering ever changed. The fades should say what property they animate.

In Memory011Player the fade-out and fade-in timelines build each tween with Tween.to(entity, 400, 1f). The 400 is the tween type the accessor switches on, and here it evidently selects alpha, given the targets of 0f and 1f. The same literal appears in the other memory players, UiAnalyseWorld, BaseAssessmentWorld and QuestionPlayedListener. Hardcoding it ties every call site to the accessor's internal numbering and hides intent. I'll reference EntityAccessor.ALPHA from lib.framework.core.tween.accessor and add the import wherever 400 is used. I'm assuming that constant holds the value these calls already rely on, and I should confirm that before swapping.

Behaviour must not change. Durations, targets, delays and timeline structure all stay as they are, and the Runnable tween with type 1 is a different accessor, so I leave it alone. A test can assert that after a fade tween finishes, each entity's alpha equals its target. Other files that use the literal are worth a search too.